The contextual action mode on the lists screen (long-press to select lists, then delete or rename) no longer matches the rest of the lists code. Its callback uses unclear one-letter method names and refers to names that have since changed in the view model, the adapter, the layout binding, the preferences helper and the rename dialog. It should again be a plain appcompat action-mode callback that builds and behaves as intended:

- The title shows the selection count.
- Edit appears only for a single selection and opens the rename input.
- Delete removes the selected lists.
- Leaving the mode restores list updates, the FAB, and pull-to-refresh. Pull-to-refresh should be restored according to whether the app is online.

Right now `ListsActionModeCallback` implements an interface called `l.a.a`. Its overrides are named `a`, `b`, `c` and `d`, and they work with menu and mode types whose names are just as unclear. The bodies call `selectionTracker.g()` and `selectionTracker.c()`, `mode.o(...)`, `mode.f()`, and `e(L)` and `e(K)` on the FAB. From the surrounding comments I can tell what each one means: prepare, create, item-clicked and destroy, plus reading the selection, clearing it, setting the title, getting the menu inflater, and hiding and showing the FAB. Nobody can read or maintain this. It also depends on names the lists code no longer offers: `viewModel.lists`, `binding.swipeRefresh`, `adapter.q`/`positionOf`, `InputDialogFragment`, `.h0(G(), "h")` and `AppPreferences.isRefreshEnabled`.

My plan is to implement `androidx.appcompat.view.ActionMode.Callback` directly, with `android.view.Menu`, and use its real method names. I'll use the readable properties: `selection`, `clearSelection()`, `mode.title`, `mode.menuInflater`, and `hide()`/`show()` on the FAB. I'm not adding a thin adapter layer that would map the old letter names onto the real API. That would just keep the confusion around, and `ListsActivity` already holds an `ActionMode?`, so the standard callback fits as it is. The doc comments that cite `a`, `b`, `c`, `e` and `k` need rewriting in terms of the real method names, or they become meaningless.

The create/destroy pairing needs care. On create I stop observing `viewModel.shoppingLists` so that new data doesn't reshuffle rows while the user is selecting. I also disable swipe-refresh and hide the FAB. On destroy I observe again with `listObserver` and show the FAB. The old code passed `listObserver.value`, which is odd for a lazy delegate, so I'll pass the observer itself. `listObserver` is private in the activity, so it has to become internal, and `actionModeCallback` needs the same. Swipe-refresh should not just be switched back on. The activity's own setup disables pull-to-refresh when offline, so on destroy I restore it from `AppPreferences.isOnline(this)` to keep both paths in agreement.

For edit, I look up the row with `adapter.currentList[adapter.findPosition(id)]`, which removes the `as ShoppingList` cast. I open `TextInputSheet.newInstance(...).show(supportFragmentManager, TextInputSheet.TAG)` in place of the old dialog, which matches the `TextInputSheet.Callback` the activity already implements. There are two edge cases. First, `first()` throws on an empty selection, so this still depends on `onPrepareActionMode` showing `menu_edit` only when the count is exactly 1. Second, `findPosition` can apparently return -1, since the layout manager checks for it. Indexing `currentList` with -1 would throw. That should only happen if the selected id has dropped out of the list. Because observation is paused during action mode, that is probably rare, but it is worth a look.

For delete, the ids must be copied with `selection.toList()` before `clearSelection()`. Otherwise the list passed to `viewModel.deleteLists` could be the live selection that is about to be emptied. `onPrepareActionMode` keeps returning false and `onCreateActionMode` keeps returning true, so the mode's return semantics don't change. Other call sites of the old names probably need the same renames. That includes the layout manager's use of `findPosition` and the activity's binding and preferences accessors.

A test should pin down the following:
- Edit is visible for a selection of one and hidden for zero or two, and the title reflects the count.
- Delete passes exactly the selected ids to `deleteLists` and clears the selection afterwards.
- After create, the lists LiveData has no observer from the activity, swipe-refresh is off and the FAB is hidden.
- After destroy, `actionMode` is null, the observer is back, the FAB is shown and swipe-refresh matches `isOnline`, checked both online and offline.